The Images group's details pane in the Docker services view, which holds the pull field, its queue and the pull log, is not reliably kept. The component can be dropped and rebuilt between selections, taking pending pulls and log output with it. Each group runtime should keep one details pane for as long as it is shown, so queued pulls finish in order and their output stays visible.

Right now DockerNodeDescriptor caches group details in a static GROUP_DETAILS map that is a WeakHashMap, with the comment that the details are kept as long as their runtime. That only works if something else holds a strong reference to the exact key object. If the key is not held elsewhere, the entry can be collected at any GC. Then the next lookup builds a fresh DockerImagesGroupDetails and loses the queue and the pull log. That fits the risk: pulls typed into the field with Ctrl+Enter, or a failing pull's daemon error, can vanish. Making the key strongly held by some other owner is fragile. A plain HashMap gives exactly one component per group runtime, which is what I want. The comment changes to match. I also sort the details import into order and swap the WeakHashMap import for HashMap.

The cost is that entries no longer go away on their own. I still need to check whether entries are removed when a server disconnects or the runtime is replaced. Otherwise components build up across reconnects. HashMap also relies on the key's equals and hashCode staying stable, which needs a look, and it is not thread-safe, so access should stay on the UI thread. The test should drive the real engine. Several pulls queued at once must run one after another. An invalid reference such as Bad//Name must be logged and skipped. A missing tag must fall back to latest. The pulled images must show in the services tree. A pull that fails after it starts must print the daemon's "Error response from daemon" message.